The trade bill screen's pending priced orders come 20 to a page, with a 更多 footer that loads the rest. The test helpers can't tap that footer or count real rows apart from headers and footers. So paging and cancelling an order can't be checked end to end.

Right now the OrderFlow helpers can read a row's texts, tap views and pick list items. Nothing reaches a ListView's footer, and getCount on a list includes its header and footer views. A test that wants "20 rows, then 21 after 更多" would get the wrong count, and it would have no way to trigger the load. I'm adding a helper that returns false when the list has no footer. That lets the test also assert that 更多 disappears once everything is loaded. Otherwise it takes the adapter's view at the last position, which I assume is the footer, clicks it and idles the main looper. I'm adding a second helper that subtracts the header and footer counts from getCount.

Building the footer through the adapter's getView, instead of finding it in the view hierarchy, still works when the footer is scrolled out of view. The new TradeBillTest should pin down several things. It should see 20 rows with the newest order first, and 21 after 更多 with no footer left. Cancelling one should drop the count to 20, and after a reload the top row should be the next order.